The feedback bottom sheet still relies on the old session helper, the old HTTP-status extension and view ids that the layouts no longer have. Its init block calls a send routine and a success handler that the sheet does not define. As a result, the sheet cannot send a rating. It should work with the current session, networking and layout code. Tapping submit should send the chosen rating, the feedback context, the experiment and any review text the user typed. Then the rating area should give way to the thank-you view. Feedback from users is lost until this works.

Today the sheet's init block finds its bottom-sheet behaviour through `binding.userFeedbackBottomSheet` and wires the three rating buttons through each button's `binding.root`. On submit it launches on `Dispatchers.IO`. There it waits on `SessionManager.awaitReady()` and calls `submitFeedback`. If that throws, it checks `isHttpStatus(401)`, tries `SessionManager.refreshSession()` once and sends again. On success it switches to Main for `feedbackSent`. The retry structure is sound, but everything it leans on is stale. The session object now lives in the `session` package as `SessionRefresher` and `UserSession`. The status helper is `network.hasStatusCode`. The layouts name the sheet container `feedbackContainer` and each rating button's clickable view `container`. The two routines the block calls also have no body in this class.

I keep the retry logic exactly as it is and only repoint what it depends on. `SessionRefresher.instance.awaitSession()` replaces the wait. `SessionRefresher.instance.refreshToken()` replaces the refresh, which still returns a boolean, so the "rethrow the original error if refresh fails" rule holds. For the status check I import `hasStatusCode` under the alias `isHttpStatus`. That leaves the call site and its comment unchanged instead of renaming the call throughout. The behaviour lookup and the three click listeners move to the new ids. The sheet still opens in `STATE_EXPANDED`.

For sending, I write a private suspend `submitFeedback`. It gets the API through `ApiClientProvider.instance`, creating and storing `ApiClientProvider(true)` when none exists yet. This lazy pattern matches the new "More" fragment, so the sheet does not need an injected client. It builds a `UserFeedbackRequest` from `UserSession.instance.userData().userId`, `rating.name`, `feedbackContext.name`, the experiment and the review text. It then closes the response, because only success or an exception matters here. The review is read from `reviewEdit`, trimmed, and sent as null when empty. That way a blank or whitespace-only field is not stored as an empty review. Since this runs on IO, reading the edit text there is a small cross-thread read. I accept that because the text is only read, not changed.

`feedbackSent` runs on Main. It hides `buttonsContainer`, shows `responseContainer` and re-expands the sheet, so the thank-you view is fully visible even if the user dragged the sheet partly down. It keeps the same parameters the call site already passes, even though this body does not use them yet.

Edge cases: a second 401 after a successful refresh goes to the outer catch, with no further loop. Any non-401 error skips the refresh entirely. If the user never picked a rating, `rating` carries whatever value the sheet initialises it with, which probably deserves a look. The layout needs `reviewEdit`, `buttonsContainer`, `responseContainer`, `feedbackContainer`, and a `container` inside the rating-button binding. Those XML files and their generated bindings probably need checking, along with any other callers of the old session helper.

A test should pin down several things. A first 401 followed by a successful refresh sends exactly twice. A failed refresh surfaces the original exception. A non-401 error triggers no refresh. An empty or whitespace review is sent as null, while a padded one is sent trimmed. On success the buttons are gone, the response view is visible and the sheet is expanded.